When a request comes in with no BOSS channel number, the LOGIN_NO sent to BOSS is looked up under a key like "scboss.worknonull", which never matches anything. The operator number should fall back to the plain "scboss.workno" setting when the channel number is null or blank.

Right now every invocation builds the config key by concatenating "scboss.workno" with bossChannelNum. If bossChannelNum is null, Java's string concatenation turns that into "scboss.worknonull", so getValue probably returns nothing useful. A blank value yields "scboss.workno" plus whitespace, which is just as unlikely to exist. LOGIN_NO is then built from a key that doesn't match any configured entry. The comment in UserBillQryInvocation already says this about the null case.

The fix is to append bossChannelNum only when StringUtils.isNotBlank is true, and otherwise append an empty string. That covers both null and whitespace. A helper would be tidier, but each class already builds the key inline, so I keep the inline ternary at each call site. The same pattern appears in many invocations, including the StringBuilder one in IntimateQryInvoccation and the split "scboss."+"workno" one in CallReminderGiveInvocation, so every site changes. Each file must import StringUtils. Tests should check that null, empty and whitespace channel numbers look up "scboss.workno", and that a value like "11" still reads "scboss.workno11".